The tethering start callback for the SDK 33 hotspot controller still uses the old listener type, and it reaches the controller's state listener through a static accessor. Other SDK controllers now share a single hotspot callback type. This callback should report start success and failure to that shared type so it compiles and behaves like the others.

Right now, on start and on failure, TetheringCallback fetches an ApStateListener through HotspotController.getStateListener(owner). If the listener is non-null it invokes it with true or false. The failure path logs the raw error code before the listener hears of it. The SDK controllers are being unified behind a TetheringControl interface, and app.core.HotspotCallback now implements (Any?) -> Unit, so the old listener type no longer fits. The sibling callbacks for other SDKs are already switching to HotspotCallback. I'll change the import and read the listener through owner.getStateListener(). That accessor probably exists, or still needs a look, on the garvemex HotspotController. I'm not adding a new static helper.

The behaviour stays the same. The listener is read at call time. A null listener drops the result. A failure is still logged before the listener hears of it. A test should confirm three things: true on onTetheringStarted, false on onTetheringFailed, and no crash when no listener is set.